The adapters still use the old skin and binder API names: the asset-storage `inflate` call, the binder's `position` field, and in places `skinManager()` and `imageLoader()`. They have to move to the current API so they keep compiling and inflating skinned rows. `MultiTypeAdapter` has to move with them.

In `MultiTypeAdapter`, `onBindViewHolder` stores the row index on the binder through `binder.position`. `onCreateViewHolder` inflates "playlist_audio_select.xml" or "playlist_item_selector.xml" through `skin.assetStorage.inflate`. The binder and asset storage are being reworked across the adapters. The row index now lives in `state`, and inflation goes through `inflateView` with the same arguments: name, parent, binder, false. So this file needs the same renames as `RemoveMoveAdapter` and `PlaylistAdapter2`. Adding shims for the old names would leave two APIs to keep in step, and every caller is moving anyway.

Nothing else in `MultiTypeAdapter` changes. Mode 0 still appends binders to `items`, and the other mode still appends to `source`. Click handlers probably read the stored index back from the binder, so they will need a look to make sure they read `state` and not `position`. A test should bind a row in each view type. It should check that `binder.state` equals the adapter position, and that both layouts still inflate with the binder attached.